In the bottom sheet for adjusting a product's unit counts, tapping "全退" (refund all) marks the product as fully refunded on the shared product entity straight away. If the user then cancels or backs out of the sheet, that mark stays, even though the unit counts are supposed to be discarded. The product can end up flagged as all-refunded without the user confirming anything. The all-refund choice should behave like the counts: it takes effect only when the user presses confirm. Cancelling or pressing back should leave the product's refund state as it was before the sheet opened.

Right now the "全退"/"恢复" toggle in the click handler calls productEntity.setAllRefund(true) or setAllRefund(false) directly on the shared entity while it also updates the dialog-side unit counts. The unit counts follow a staging model. The dialog edits a working count, tv_sure copies each dialog count into the committed count, and resetData() throws the working values away on cancel. The allRefund flag is written past all of that, which is why a cancel leaves it changed.

My fix is to stage the flag the same way. I'll keep a nullable Boolean pendingAllRefund on the dialog, and the toggle writes into it instead of the entity. The tv_sure handler applies it to productEntity first, and only when it isn't null, then does the existing count commit. I'm using a nullable Boolean rather than a primitive boolean because null means "the user never touched the toggle". Confirm should then leave the entity's existing allRefund value alone and not overwrite it with a default false. Another option is to snapshot the original flag when the dialog opens and restore it on cancel. That would still mutate shared state while the sheet is open, though, and anything reading the entity in the meantime would see the uncommitted value. Deferring the write is cleaner and matches how the counts already work.

resetData() is the discard path, so it should clear pendingAllRefund to null. That way a reused dialog instance doesn't carry a stale choice into its next showing. Back-press is a gap. Dismissing with the system back key probably never reaches resetData(), so I'll override onBackPressed() to call resetData() before super. I still need to check whether outside-touch dismissal or other dismiss paths skip resetData() too. One thing stays as it is: the toggle still picks its branch by comparing the displayed label text. If the label is restored from entity state on open, it reflects the committed flag, and that is the behaviour I want.

A test should pin down four cases. Toggling to all-refund and then cancelling leaves allRefund unchanged. The same toggle followed by back leaves it unchanged. Toggling and then confirming sets it to true. Confirming without touching the toggle keeps whatever value the entity had before.